The edge-swipe layouts and the cubic shapes each hard-code the same geometry numbers: a 377 px spacer and offset, an 88 px cubic view size, and the curve's control distances. On the left strip, 377 appears in init, in the size observer and in every touch handler, and a comment warns that they must change together. If someone edits one copy and misses another, touch points stop lining up with the drawn curve. The left strip should take these values from one shared definition, as the other layouts and shapes will, with no change in behaviour.

Today LeftNavLayout sets the cubic_addition spacer's height to a literal 377 and the cubic view's width to 88. In init it sizes the cubic view to the spacer's height plus leftViewSize. In the size observer it writes the height again as 377 plus the new size, without re-reading the spacer. In onTouch, ACTION_DOWN, ACTION_UP and ACTION_MOVE each add 377 to event.y to move the point from the band's local space into the cubic view's space. So five separate 377s have to match by hand, and the existing comment says so. The same numbers also appear in RightNavLayout, in BottomNavLayout's 88, and in VerticalCubicShape and HorizontalCubicShape, where 377 is the curve's start distance.

I am moving these values into a shared Constants object in utils, with START_POINT_CUBIC_DISTANCE and CUBIC_VIEW_SIZE as the ones this file uses, and referencing them everywhere. Reading the spacer's layoutParams in the observer and in onTouch would also remove the duplication inside this class. It would not tie the layout to the 377 the shape classes use for the curve's start point, and that match is what keeps the finger position and the bulge aligned. A single named value shared by the layouts and the shapes covers both. So in the observer I keep the comment's approach of not re-reading the spacer, and rewrite it to refer to the constant. I also update the init comment that describes the spacer.

The constant has to be an Int, because it is assigned straight to layout params heights and added to the Int from the size observer. Adding it to event.y still gives a Float for Point, so the touch math does not change. The bottom layout needs CUBIC_VIEW_SIZE converted to Float for its pinned y, and the shapes compare and subtract it against Float values. The other layouts and the two shape classes switch over at the same time, along with the motion ratios and the P1 and P2 distances. I should check that no other file still uses a bare 377 or 88 for this geometry.

A test should confirm that behaviour is unchanged. With a leftViewSize of 500, the cubic view's height should be 877 both after init and after the observer fires. An ACTION_DOWN at local y 40 should reach leftTouchDown as (0, 417). The spacer height should equal the offset used in onTouch.